The ingot-counting logic in the crafting and trade procedures (the Bendy axe, the Bendy pickaxe and the market) is hard to read. The running total is called `col` and the per-slot stack is called `itemstackiterator`, and neither name says what it holds. I want these renamed so each one describes its contents, which makes the price checks easy to follow and safe to edit. Behaviour must not change.

In ScriptBendyAxeOPProcedure, `execute` gets the entity's item handler and walks every slot. For each slot it takes a copy of the stack and checks whether the item is SCRAP_BENDY_INGOT. If it is, the stack count goes into a double named `col`. After the loop, a check of `col >= 50` decides whether the player gets BENDY_AXE_OP. The names `col` and `itemstackiterator` give no clue that one is an ingot total and the other is a single slot's copied stack. The comments around them already describe the behaviour, so the names are the only unclear part. I'm renaming them to `ingotCount` and `slotStack` and leaving the rest alone: the double type, the copy via `m_41777_`, the `>=` comparison and the threshold of 50.

The same pattern appears in ScriptMarketProcedure (threshold 25) and ScriptBendyPickaxeOPProcedure (threshold 58). I'm renaming them in the same pass so the three procedures stay consistent. I'm not pulling the loop out into a shared helper. That is a larger change, and the point here is readability with no risk to behaviour. Since nothing functional moves, a test only needs to confirm that the boundaries hold: 49 ingots spread across slots does not grant the axe, and 50 split over several slots (for example 30+20) does. The market and pickaxe get matching checks at 25 and 58.